Nothing checks how browser URLs built from MDML behave when the base URL has a fragment that contains a '?'. Parameters must go into a real query before the '#', and the fragment must stay untouched. Without a test, a regression here could break links unnoticed.

The existing test parses the Customers MDML and checks how McUrlVisitor.computeUrl appends parameters to 'http://maps.example/search?z=1'. It covers the city parameter and the zoom value being present or absent. It never covers a '#'. A URL builder that looks for the first '?' to decide between '?' and '&' would treat '#top?z=1' as if a query already existed. It would then add the parameter after the fragment, where a browser never sends it. I still need to check how McUrlVisitor finds the query part, but the behaviour I want is clear either way.

I reuse the same MDML and swap the URL literal for 'http://maps.example/search#top?z=1'. That keeps the layout, the browser and the parameter definitions identical. I use Zoom 0 so only q is added. The assertion pins three things: q starts a new query before '#', it uses '?' rather than '&', and the fragment, including its own '?z=1', is carried through verbatim.